When PaqueteServiceEJB adds new components, the adherent suppliers it builds are made with new. Their @EJB service field is therefore never injected and stays null, so running any work mode (banca, per package, per range, specific adherents) can end in a NullPointerException. Each supplier needs a working package service.

Today the suppliers are created by AdherentSupplierFactory with plain new, and the factory is itself created with new inside PaqueteServiceEJB. The container only injects fields on instances it manages. The paqueteServiceEJB field in BankAdherentSupplier and PackageAdherentSupplier, and the one SpecificAdherentSupplier and RangeAdherentSupplier rely on, is therefore null. RangeAdherentSupplier calls provideAdherents() from its constructor, so it fails immediately, and the BankAdherentSupplier and PackageAdherentSupplier constructors also read the field. SpecificAdherentSupplier probably fails later, when it uses the service.

I will pass the service explicitly. PaqueteServiceEJB gets the view through its SessionContext with getBusinessObject(PaqueteServiceLocal.class) and does not pass this, so calls keep going through the container's view. I assume that is why the raw reference is not used. The factory takes the service and hands it to every supplier constructor, including the fallback SpecificAdherentSupplier. In the range supplier, the field has to be set before provideAdherents() runs. Switching to lookups or CDI would be heavier. A test should build each supplier through the factory and check that the service is non-null and that the range mode constructs without throwing.